The persistence code refers to the ORM base class through an unclear name, `com.orm.d_2`, where the Sugar ORM library's `SugarRecord` is meant. That makes the data layer hard to read and maintain. Every model and cache manager should refer to the ORM base class by its real name.

Right now TCourseListCacheManager imports `com.orm.d_2`. It calls `d_2.findWithQuery` to load cached TCourse rows ordered by title. It calls `d_2.find` to look up an existing course by `courseid` before updating it. The same unclear name appears across the project. Models like TCourse and Question extend `d_2`, and managers like TBatchManager, TLogManager, TeacherNoteManager and CourseScheduleManager call its static query helpers. The name hides that these are Sugar ORM operations, so I want the code to say `SugarRecord` directly.

This is a pure rename. The queries, arguments and ordering stay exactly as they are, and only the import and the receiver of the static calls change. It has to happen consistently in every file that touches `d_2`. A leftover reference would stop the build, and a model class that no longer extends the ORM base would stop being persisted. A compile plus a quick check that cached courses still load sorted by title and get updated by `courseid` should be enough.